Sharing a content or local landscape from the landscape card still goes through the old share-intent path in the popup package. It should use the app's shared sharing flow, with the app-wide file provider authority, so card shares match shares made elsewhere in the app.

Right now, when the landscape id is a content URL or a local landscape, the card calls ShareIntents.create(activity, landscapeInfo) and launches the result with startActivityForResult under requestCodeShare. Other landscapes go on to the cover download and manifest path instead. I want this direct branch to build its share through the app.sharing helpers. createShareBundle takes the activity, the landscape info and AppServices.fileProviderAuthority, and createShareIntent turns that bundle into the intent. Passing the authority from AppServices, instead of leaving it hidden inside a popup helper, probably keeps one authority for all shares.

The popup imports for PopupMenuAdapter and PopupMenuDialogs stay. Only ShareIntents goes, so I still need to check whether anything else uses it. The request code and the early return stay the same, so the result handling does not change. A test should check that content and local landscapes both produce an intent that carries the landscape through the configured authority. It should also check that other ids still take the download path.